Several Robolectric test classes each carry their own copy of two small chores. One is running the service that a screen started, since Robolectric only records it. The other is reading a private field of the map code. The copies have drifted apart. Some scan every started service for the right class and assert one was found. Others assume the next started service is the right one. One never asserts and never delivers a start command. I want a single, consistent way to do both chores across the suite, so a missing service fails the same way everywhere.

In this test class, `startPushService` drains `getNextStartedService()` from the application's shadow in a loop. It builds `MessageService` with `Robolectric.buildService(...).create().startCommand(0, 1)` for the first intent whose component class matches, then calls `assertNotNull(pushService)`. The class also has a private static `field(owner, name)` helper. It walks from the owner's class up through its superclasses, calls `getDeclaredField` and `setAccessible`, and throws `IllegalArgumentException` if no class declares the name. The tests use it to reach `zqxxMarkerMap`, `routeHelper`, `waterSourceMarkers`, `showInfoMarker`, and `start`/`end` on `MapRouteHelper`, because what AMap's GL map would draw can't be observed under Robolectric.

The same two chores repeat elsewhere with small differences. `HandleDisasterActivityTest` has a near copy of both. `MessageServiceTest`, `CarStatePoolTest` and `FloatingButtonTest` take exactly one `getNextStartedService()` and assert its class name. That breaks as soon as the activity starts any other service first. `SessionExpiryTest` loops to the matching intent but only calls `create()`, so `onStartCommand` never runs. If nothing matches, it passes a null intent onward instead of failing clearly. This drift is the real problem: each test's idea of "the system started this service" is slightly different.

For services, I'll put one helper on the existing `AppDriver`, `runStartedService(Class)`. It takes the service class and returns the `ServiceController`. I'll take semantics from the most careful copy here. It drains the recorded intents, picks the one whose component matches, creates it and delivers a start command, and fails with a clear assertion naming the class when none is found. It should be generic so `FloatingButtonServiceNew` works as well as `MessageService`. One behaviour to check is that `SessionExpiryTest` now also gets `startCommand`. That is closer to what Android does, but I still need to confirm the session-expiry path still runs as intended. I also need to decide whether draining unrelated intents is acceptable. No caller seems to need a second started service afterwards, but that needs a look before I rely on it.

For fields, I don't need a helper of my own. Robolectric already ships `ReflectionHelpers.getField`, which I believe also searches superclasses for a declared field and makes it accessible. That matches what `field` does today. Using it removes the local helper and the `java.lang.reflect.Field` import here and in `HandleDisasterActivityTest`. The cost is a longer call at each site, which is fine. The lambdas passed to `AppDriver.until` keep working because they only read the field. One difference: when a field is missing, the exception type may change, but either way the test fails loudly.

Each touched test also loses imports it no longer uses. Those are `assertNotNull`, `Robolectric`, `RuntimeEnvironment`, `Intent` and `shadowOf`, wherever nothing else in the file needs them. I need to check each file rather than assume, since for example `shadowOf` is still used elsewhere in some of them. `ServiceController` stays imported where the returned controller is stored in a field for teardown.

The existing tests are the check. The disaster-operation tests still have to see the incident and camp markers, the route start moving after a location fix, and the route end jumping to the hydrant or the assembly point. The push-driven tests still have to see status pushes and token expiry arrive. If the helper picked the wrong intent or skipped `startCommand`, those push assertions would stall and time out, so they pin down its behaviour well.